Every server request from this activity sends the rider's position, but it reads that position through AppCommon's getStatusCodeA() and getStatusCodeB(). Those names hide what the values are. Elsewhere in the app the same two values are plainly treated as latitude and longitude: the reach notifier feeds them into a distance check with Location.distanceBetween. Anyone reading or changing these call sites has to know this unwritten mapping, and it is easy to swap the two or pass the wrong thing. The request builders should read the rider's position through accessors named for latitude and longitude. Each request must keep exactly the same values in the same order.

Every server call in VerifyAccountNumberActivity builds its JSON through a JsonRequestDataCreator method. The bank list, state, city, IFSC, my-bank-details, verify, update and confirm bank details calls all follow one pattern. They pass riderId, the app version and the last sync time, then the status code A and B values, then the IMEI and the call-specific fields. The secure-login OTP request and the go-to-state request pass the same two values, just in a different place in their argument lists. Most sites convert the values with "" + ... string concatenation. The OTP and go-to-state calls pass the getter results straight through.

The trouble is in the naming. The reach notifier service already says outright that A and B are the rider's latitude and longitude, and it parses them as doubles for distanceBetween. So "status code" is simply a misleading name for position. I want the accessors named getLatitude() and getLongitude(). Every caller then reads as what it sends, and the position cannot be silently treated as some opaque status.

I rename the accessors themselves and keep the request builders' signatures as they are. That keeps the change small, and the JSON payload stays unchanged. One alternative is a thin pair of latitude/longitude wrappers that delegate to the old getters. That would leave two names for one value and invite new code to keep using the old ones. Another alternative is to read location straight from a location provider at each call site. That would change behaviour, so I rule it out. At every site the order must stay latitude in the old A slot and longitude in the old B slot. A swap would compile cleanly and quietly corrupt the data the server receives.

On edge cases, I keep the "" + prefix wherever it is already used. If the getter returns null, those sites still send the string "null", exactly as before. The OTP and go-to-state sites still pass the raw value. I am not changing null handling in this rename. The reach notifier keeps its explicit null check before parsing, now under the new names.

This is not confined to this activity. The AppCommon accessors, and probably whatever sets those values, need renaming. The call sites in ReachNotifierIntentService, RiderEditActivity, TimerService's checkTripClosure and BarcodeScanFragment must move too. In RiderEditActivity, the local statusCodeA/statusCodeB variables in the EOD city request become latitude/longitude. Other files probably also call the old getters. A full search for getStatusCodeA and getStatusCodeB, plus any setters, still needs doing so nothing is left on the old names. Removing the old names entirely would make any caller I miss fail at compile time. The comments in the reach notifier that describe status codes A and B as latitude and longitude will also need rewording under the new names.

For tests, I want a check that a request built from this activity, for example the bank list request, carries the same latitude and longitude values in the same fields as before. Known values would be set and the resulting JSON compared. A similar check on the reach notifier's distance path would confirm the latitude is still parsed first and the longitude second. A null position should still take the early-return path.